The map screen that tracks the terminal's location has two problems. If every location provider is switched off when the screen opens, there is no provider to request updates from, and the screen probably crashes or misbehaves. Tapping the location button in that state does the same. Separately, the location listener keeps receiving updates after the screen is closed. The map should open cleanly with no providers, the button should report that the provider is off, and updates should stop when the screen goes away.

In onCreate, the activity picks bestProvider from the LocationManager and builds a LocationListener as a local variable. It passes that provider straight to requestLocationUpdates. The button's click handler calls isProviderEnabled(bestProvider) on every click. When every provider is off, bestProvider is presumably null, and both calls hand null to the LocationManager, which probably throws. The listener is never unregistered, so the manager keeps a reference to it and to the activity after the screen is gone. It keeps calling updateWithNewLocation on a dead activity, at most every 60 seconds and only after a move of at least 5 metres.

The fix has three parts. I guard requestLocationUpdates with a null check on bestProvider. In the click handler, I treat a null provider as "not enabled", which reuses the existing toast path. The toast will then read "null отключен!", which is ugly, but the screen no longer fails. To unregister the listener later, I turn it into a field and call removeUpdates in onDestroy before super.onDestroy().

That leaves one edge case. If onDestroy runs before the listener is assigned, for example because onCreate exits early, removeUpdates would get null. The listener is assigned before the guarded request, so in the normal flow the field is always set, even when no updates were requested. Removing a listener that was never registered should be harmless, but that is worth checking. A test should open the activity with every provider disabled, tap the button, and expect no crash and the toast. It should also confirm that after the activity is destroyed, the LocationManager no longer delivers updates to the listener.